When a parent taps an event on the home screen, the app should open that event's section, meaning its events screen. Today the tap does nothing visible. The home feed should lead into the section it shows, the same way picking from the sections menu does.

openPickedSections collects selected sections. It yields so the menu that made the pick runs first, then reads the current destination. It opens the section only when the pick came from rooms (SectionSource.ROOMS) or when the current destination is media_menu_fragment. It also skips emptyFragment and any destination whose hierarchy already contains the section's destinationId. When the home screen selects a section because an event was tapped, the current destination is homeFragment. That fails the picked check, so the selection is ignored. The comment says the start and the screens select their own sections, and this check is what stops those selections from navigating. So I should not drop the destination check. I will add homeFragment as another picker, alongside media_menu_fragment.

One edge case needs a look. The start of the app may also select a section while it sits on homeFragment. The hierarchy guard and the emptyFragment check probably cover that, but I still need to confirm it. The test should tap the first feed item, wait until EventsFragment is shown, and check that the current destination is eventsFragment.